The sample publication that the app's tests sync has no restricted content, so entitlement, the paywall and sign-in gating cannot be exercised against it. The fixture should gain a restricted collection that only an entitled, signed-in reader sees. The content sync tests still expect the old five-element top-level collection. They should instead confirm that sync stores and pages in the whole new list, including the restricted element. That way a break in syncing restricted content is caught, instead of the tests failing on a stale count.

The sync tests in ContentSyncTest compare the top-level collection's leading chunk against a fixed list of names: news, gallery, welcome, report, photo. One check runs right after sync. Another runs after clearing ModelObjectCache and reloading through CollectionLoadElementsOperation. The paging test loads the first page, which is only news and gallery. It then asks for NEXT_PAGE and checks the full list, plus a count of 5 from CollectionElement.queryForCollection. Once the sample publication gains a restricted collection, which the entitlement work needs, every one of these expectations is stale.

I'm appending a sixth element, premium, to the end of the fixture's top-level collection. It is probably the one the entitlement UI shows as "Members". I'm not filtering it out at sync time. Entitlement gating now lives in the viewer, through MeteringDwellManager and the EntitlementService used by PinManager. The sync layer itself should probably still store every element, whether or not the reader may open it. So the right update is to extend the expected name lists to include premium and raise the stored element count from 5 to 6. Leaving the old expectations and special-casing restricted content in sync would hide exactly the behaviour I want pinned.

The tests should pin three things. Premium survives the cache-cleared reload, in order at the end. The next-page load brings in all six, not just the first page. The first page itself stays news and gallery. I'm keeping the grid layout's two card templates as they are. Whether the restricted collection is shown or hidden by sign-in is covered separately by EntitlementTest.